On the "添加学员" (add student) screen the coach sees an image that students are meant to scan. Today the only check is that some non-empty bitmap arrives. Nobody confirms that the server's student picture is a readable QR code, or that it carries the coach's user id. A student's phone has to read it as that id to link to the right coach. The picture returned for the current coach must decode, as a scanner would read it, to exactly that coach's user id.

The job 31 test opens the add-student screen and waits for iconView to hold a BitmapDrawable. It then asserts only that the bitmap's width is greater than 0. Any image would pass, including a placeholder or a code that encodes the wrong thing. So I want the test to read the code the way a student's phone does. I can't rely on the Android Bitmap under Robolectric, because its pixels probably aren't real. Instead I'll take what getStudentPic returns for AppConfig.getCurrentUserId() and decode it directly. I'll strip everything up to the first comma, which is probably a data-URL prefix. If there is no comma, indexOf gives -1 and the whole string is kept. Then I'll base64-decode it, load it with javax.imageio, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer.

The decoding goes in a small static readQr helper. Any failure (an unreadable image or no code found) is rethrown as an AssertionError saying "not a QR code", so the test fails clearly instead of erroring. The assertion compares the decoded text with String.valueOf of the current user id. This pins the payload to the bare id, with no URL or extra fields. The test classpath needs ZXing core and java.awt, and the latter must work headless; both still need a look. The fake backend serving getStudentPic probably has to produce a real QR code as well.